The column-position classes in the sql data package each carry their own copy of the same column lookup helper. Any fix or behaviour change has to be repeated in every copy, and they can drift apart. There should be one shared lookup that all of them use, with lookup results left unchanged.

StakeoutColumns, like TsScanAreaVertices, EdmSettings, AttributeInfo, Coverage, ActiveStation, CalcPointInfo, GpsRecords and ActionRecords, defines a package-private static find(Cursor, String, int). For a start of zero or less it returns cursor.getColumnIndex(name). Otherwise it scans getColumnNames() from start onward with a case-insensitive match and returns -1 on a miss. Point2 already has the identical body as a private method. The simplest single home is that one: I widen it to package visibility, document it, and statically import Point2.find in each column class. Every call site keeps its name and signature. A new utility class is the obvious alternative, but it would add a file when Point2's copy already does the job.

The behaviour has to stay exactly the same: the start <= 0 path, case-insensitive matching from start, and -1 on a miss. Other code in the package may call StakeoutColumns.find or another class's find by its qualified name, so that still needs a look. A test should pin Point2.find on a cursor with repeated column names, checking both start values and a missing name.